On the bean exchange screen, typing a non-numeric or too-large value into the gold amount field kills the input listener. After that, the screen no longer updates the exchange preview, and later edits are ignored. Bad input should be treated like an empty field, and the listener should keep working.

Right now the afterTextChangeEvents subscriber on etGoldNum checks only that the text is non-empty and then calls input.toInt(). Text like a lone minus sign or a number past the Int range throws. The exception goes to InputErrorIgnorer, and because an Rx error is terminal, the subscription ends. Every keystroke after that does nothing. Wrapping the call in try/catch would work, but toIntOrNull says the same thing more directly. Empty, non-numeric and out-of-range text all collapse into one null branch, and that branch is already the "clear the preview" path.

Another issue: when the field is emptied, the else branch clears the labels but leaves exchangeAmount holding the last value. Whatever reads it later could act on a stale amount, so I reset it to 0 there. The clamp against tvGoldNum still calls toInt() on that label. That is probably fine if the label is always numeric, but it is worth checking. A test should enter an invalid value, confirm the preview clears and exchangeAmount is 0, then enter a valid value and confirm the preview updates.